The test rule that stands up a fake Wi-Fi speaker registers it only with DeviceStore. The UPnP device manager never learns of it. The app's Wi-Fi scanner reports the manager's list when it starts and every 30 seconds while it scans, so the fake speaker can drop offline mid-test. Tests like the voice assistant guide need the speaker to stay online for as long as the test runs.

Right now `found` points the DeviceItem's IP at the MockWebServer and pushes it into DeviceStore through onWiFiDevicesNotify. Nothing registers it with WAUpnpDeviceManager. The comment I want to add says the scanner reports the manager's list on start and every 30 s, and that a speaker it does not list goes offline. So a longer test, such as the new dashboard test that advances the clock and polls the speaker, could see its speaker vanish. The fix is to make the speaker look like one that answered the app's search: add it to the manager under a uuid.

The uuid has to be unique per speaker in a rule instance, so I build it from the server port plus a running count and record it. `after()` can then remove each one with removeDeviceItemWithNoUiNotify before clearing DeviceStore, which keeps state from leaking into later tests. I also set pendSlave to "master" and devStatus.upnp_uuid to the uuid. I assume the app checks these on listed devices, though that mapping still needs a look. I'd rather fill in the real manager than stub the scanner, because that keeps the production path under test. A test should pin down that the speaker from `found` is still online after the scanner's periodic report.